Users can't put a recipe into their collections. There is no way to pick which collections should hold a recipe, or to make a new collection on the spot. This matters because adding recipes is the point of having collections at all.

The collections module's Koin definitions in CollectionsModuleFactory already cover the user's collections screen (L6). There, AllCollectionsViewModel gets its two dependencies via get(), and CollectionsAdapter is a factory that takes its view model and an ImageLoader as parameters. The new picker screen (L8) needs the same wiring. PickerViewModel is built for one recipe, so the recipeId has to come in as a parameter, and the repository and error logger come from get(). PickerAdapter takes the view model and a Fragment, because it gets its ImageLoader from the fragment itself rather than having one passed in. That means the factory's parameters differ from CollectionsAdapter's.

I'll register both next to the L6 entries and add the Fragment and picker imports. The fragment probably reads recipeId from PickerArgs and passes it via parametersOf. A test should check that the module resolves PickerViewModel when given a recipeId, and that the picker resolves PickerAdapter with a view model and a fragment.